The coupon list rows in Jz2MycouponRvAdapter, and the item rows of many other RecyclerView adapters, don't lay out as designed. Width, height and margins set on the root of each item layout are dropped, so rows shrink or misalign. Items should keep the sizes their XML declares.

Right now onCreateViewHolder in Jz2MycouponRvAdapter builds each row with View.inflate(mContext, R.layout.jz2_mycoupon_rv_item, null). Because the parent is null, the inflater has no parent from which to generate LayoutParams. The root element's layout_width, layout_height and margins are therefore thrown away, and RecyclerView falls back to default wrap_content params. That is probably why a row meant to be match_parent ends up only as wide as its content. The fix is to inflate through LayoutInflater.from(mContext) and pass the parent ViewGroup with attachToRoot set to false. The parent supplies the params, and RecyclerView still attaches the view itself. Passing true instead would attach the view twice and throw, so false is required.

The same null-parent pattern appears in many adapters. Jz2MyFubuRvAdapter, the Jzsc home adapters, the ShaiXuan adapters, FaBuListRvAdapter and others all get the same treatment, each with the LayoutInflater import. In FaBuListRvAdapter the parameter is named viewGroup, so that is the name to pass. A check should confirm that an inflated item view's LayoutParams width matches what the layout XML declares, which is probably match_parent.